The code base refers to Kotlin's unit value and coroutine types through opaque aliases such as Z5.d_2, b6.c_2 and b6.h_2. This makes the code hard to read and maintain. These references should use the real kotlin.Unit, Continuation and CoroutineContext types, so intent is clear and behavior is unchanged.

In RecentListAdapter, the selection logic declares selectionDone as Z5.d_2 and sets it to Z5.d_2.a when a matching entry is found. Later it checks for null and logs "no entry to select" through Debugger.w. The type is only a marker for whether the selection happened. Its unclear name hides that it is really the Kotlin Unit value. I'll declare it as kotlin.Unit, assign Unit.INSTANCE, and add the import. The null check still works, because null stays the "nothing matched" signal and Unit.INSTANCE is non-null.

I'm making the same mechanical swap across the collectors. Their emit signatures take Continuation in place of b6.c_2. They use Unit.INSTANCE as the unit value. CallPlaybackViewModel's getCoroutineContext returns CoroutineContext. SettingsClickListener and ViewPagerManager change too, and other files probably need it as well. I'm not wrapping these or using aliases, because the real types are what the interfaces expect. A test should check that selecting a missing id still logs the warning, and that a valid selection calls setSelectedId and toggleSelection.